The second questionnaire widget reads its data through fields whose names do not say what they hold. The result button comes from `target.target`, the result title from `target.source`, the "more questions" flag from `active`, the thank-you data from `action`, an option's identifier from `title`, and its selected state from `enabled`. This makes the widget hard to follow and easy to wire to the wrong value, for example sending an option's title where its id is expected.

The widget and its pager adapter should read the fields that describe their meaning, with behaviour otherwise unchanged, so that option actions and answered lists carry option ids.

Right now QuestionnaireWidget2 reaches into `questionnaireData.target` through generic names. `target.target` is a `ValueWrapper<DetailedRecord>` that drives both the results button and the navigation performed on the next bind after `resultsRequested`. `target.source` is the `CalloutData` for the title row. `target.active` decides whether the next question is fetched and whether navigation is visible, and `target.action` also feeds that visibility. On the option side, every `RequestParams` is read through `title` as its identifier and `enabled` as its selected flag. That covers `onOptionSelected`, `onOptionUnSelected`, the answered-list builder, `hasAnsweredOption` and the option-id lookup. The button label comes from `value.text`, and the skip button's tag is built from `widget`.

The underlying need is that these names hide the meaning. The model side is moving to descriptive fields: `viewResult`, `resultText`, `hasNextQuestion`, `thankYou`, `id`, `selected`, and `title` on the record. The adapter is moving with it, to `block.target`, `config.thankYou`, `block.items`, and `textColor` on callouts. I want the widget to read exactly those. The most important part is the option identifier. What we send in `performQuestionAction` and collect as answered must be the option's `id`, not a display string. If anything downstream compares these against server ids, the current reads are probably where mismatches would come from.

I am doing this as a straight rename at each read site. I am not adding accessor helpers on the widget or keeping aliases on the model. The call sites are few and already repeat the full null-check chain, so each one maps one-to-one. Keeping the old names alongside the new ones would just leave two ways to reach the same data. I am also switching the adapter call from `setCurrentPosition` to `updateShimmer`, because what the adapter does with the position is start or stop shimmer layouts depending on the view type. The method name should say that. The skip button's `WidgetInfo` tag now takes position and data key from `widgetPageInfo`, and I still need to confirm that BaseWidget exposes that field with the same getters.

The edge cases have to keep their current shape. The action button hides when `viewResult`, its value, or its `title` is missing or empty. The result row hides only when both the button title and `resultText.text` are empty. The deferred navigation fires only when `viewResult.navigationData` is non-null, and it clears `resultsRequested` first so it runs once. Navigation stays visible when `hasNextQuestion` is set, when `thankYou` is non-null, or when `currentPosition < lastIndex`. The fetch still requires view type 1 and `!nextQuestionFetched`. I am not touching the bounds in the option lookup. The comment above navigation visibility still talks about "active" and "an action", so it will drift from the code and is worth refreshing.

Everything that reads these models has to move together. That includes the pager adapter's `setData`, the result view binding through `thankYou`'s `start`, `end` and `parent`, `bindTextView`'s colour, and the shimmer calls. It also includes any parser or serializer that fills these classes, plus other widgets sharing `RequestParams`, `DetailedRecord`, `CalloutData` or `WidgetConfig`. Those all need checking before the old names go.

A test should pin down four things. Selecting and unselecting an option sends the option's `id`. The answered list contains ids only for items with `selected` true. A bind with `resultsRequested` set navigates once through `viewResult.navigationData`. Navigation visibility follows `hasNextQuestion`, `thankYou` and position. A case where `title` and `id` differ would catch any leftover read of the wrong field.